The currency check in PriceFormatter's formatPriceSuffix goes through an opaque helper, p2.w.f.f, so it is hard to see that MYR and CNY get the prefixed two-decimal layout. The check should read as a plain string comparison, with formatting output unchanged for every currency.

Right now formatPriceSuffix takes currencyOrEmpty(currency) and calls p2.w.f.f against "MYR" and then "CNY", passing false plus a trailing 2. If neither matches, it returns the six-decimal amount followed by a space and the currency. Otherwise it puts the currency first and uses format2Decimals(amount, true). The meaning of the helper and its extra int argument is unclear, and the name says nothing. Other code I am touching already calls kotlin.text.StringsKt directly, for example isBlank. So I will use StringsKt.equals(…, false) here, which spells out a case-sensitive equality check. I am not hand-rolling equals or equalsIgnoreCase, because that would quietly change behaviour.

With false as the ignoreCase flag, "myr" still takes the suffix path, and a null currency still goes through currencyOrEmpty. I leave the second currencyOrEmpty(currency) call as it is. Tests should cover MYR, CNY, a suffix currency such as USD, lowercase "myr", and null, each checked against its exact expected string.